Calling the message box module's public methods (showing a message item, refreshing the box, setting JSON data) can crash with a null pointer when its internal collaborators are not set up yet. The calls should quietly do nothing instead, so callers can invoke them at any time without crashing.

Right now MsgBoxModuleImpl dereferences its fields directly. showMsgItem calls dispatcher.scheduleShow, refreshMsgBox reads dataSource.tipsView, and setJsonData calls controller.jsonParser.parseJson inside a try that only catches JSONException. If any of dispatcher, dataSource or controller is still null, for example because the module is used before initialization or after teardown, the call throws a NullPointerException. I put an early return at the top of each method when its field is null. That matches the null check refreshMsgBox already does on tipsView. Widening the catch would only hide the failure inside setJsonData and would not help the other two methods.

Some edges remain. controller.jsonParser itself could still be null, and I should check where these fields get assigned to confirm the lifecycle. Tests should call each method on a module whose fields are null and assert that nothing is thrown and nothing is scheduled.